Follow-button clicks in the users screen still start their work through the project's own coroutine launcher wrapper instead of the standard kotlinx `launch` on the view model scope. The wrapper should go away here, as in other screens, so coroutine launching reads the same everywhere, while follow-toggle failures still reach the error handler with the clicked item.

Today `onFollowButtonClick` calls `CoroutineLauncher.launch` with `viewModel.viewModelScope` and a `ViewModelErrorHandler(item, viewModel)`, and runs `FollowToggleJob(viewModel, item).invoke()` inside. The wrapper adds nothing here that plain `launch` lacks. I'll call `viewModel.viewModelScope.launch(ViewModelErrorHandler(item, viewModel))` directly and swap the `CoroutineLauncher` import for `kotlinx.coroutines.launch`. This only works if `ViewModelErrorHandler` is a coroutine context element, probably a `CoroutineExceptionHandler`, which I still need to confirm. The same swap fits the comment-deletion and badge-pin call sites.

`FollowToggleJob`'s second parameter is now named `user`, not `item`, so the named argument changes with it. The job's own code still needs checking. A test should pin down two things. A failing follow toggle must reach `ViewModelErrorHandler` with the clicked item. And the launched work must end when the view model scope is cancelled.